Several tests simulate an unreachable server by pointing the "sports.api.root" system property at a dead local port, then restoring it. Each one repeats this save, swap, try and restore-in-finally block by hand. The repetition invites mistakes when a test forgets to restore the property. Tests should be able to run a step offline in one clear call.

In PartnerSetTest, the save-failure step reads "sports.api.root", sets it to a port nothing listens on, clicks the save button and settles inside a try, then puts the old value back in finally. IncomeTest and BookingProfileTest do the same thing, and IncomeTest also has to pull an activity out of the block through a variable declared outside the try. I want a single static helper on SportsTestBase that takes a Callable, swaps the property, returns what the step returns and restores the property in finally. A Callable fits better than a Runnable. It lets IncomeTest return the WithDrawActivity, and it lets the steps throw checked exceptions.

Steps that return nothing just return null. The helper is declared to throw Exception, so each calling test method probably needs to declare it too. That still needs a check. The restore has to happen even if the step throws, and it sets back exactly the value that was read. What happens when that value is null is unchanged, but it still needs a look, because System.setProperty rejects a null value. Behaviour stays as before: the save still fails while the property points at the dead port, and after restoring it the later save succeeds.